The order-status push extension is attached to a view model the driver order flow no longer uses. It also sets the wrong in-flight flag and does not pass the order id to the callback. Pushing a status from the order screen should work, and the in-flight state should clear properly afterward.

Right now orderPushWithLocation extends ProcessOrderViewModel. It sets pageState to Loading, sets DriverManager.orderStatusPushing to true, and sends the request with OrderPushCallback(this, ttsMsg). It returns "Done" as soon as the request is dispatched. The callback now works against DriverOrderViewModel: it calls refreshOrder and clears DriverManager.orderDispatched. So the flag set here must be orderDispatched as well. If it stays orderStatusPushing, the set and the clear touch different fields and the flag never resets.

I am moving the receiver to DriverOrderViewModel rather than adding an adapter. The callback already takes that view model, so this keeps one owner. I also pass orderId into OrderPushCallback, and its constructor probably needs to accept that parameter, which I still need to confirm. Callers that invoked this on the old view model will need updating. A test should check that orderDispatched is true right after the call and false again after both onSuccess and onFailed.